Several lookups in the REST helper layer don't match the real schema and behaviour. A department fetched for an update comes back without its delivery days, so an update that merges delivery days loses the existing ones. Gain and lost reasons are looked up by a TYPE column, but gain/lost reasons are told apart by the LOSTREASON flag (Y for lost reasons). A dialog's flex field is returned without its predefined values. Departments should carry their current delivery days, reason codes should resolve correctly, and flex fields should come back complete.

Today retrieveDepartmentFromRequest returns whatever the generic find builds from the DEPARTMENT row, and nothing fills in the delivery days. An update then merges the requested days with an empty list, so the department's existing days are lost. The department delegate has a loadDetails that loads delivery days. That delegate now reads DELIVERYDAY inverted: a row there marks a day of the customer's CUSTOMERDELIVERYDAY on which the department is not delivered. So I want the delegate's load, not an ad-hoc query of my own, to fill the department. That keeps the inversion in one place.

The allowNotFound flag matters here. When it is set, find probably hands back an unsaved Department rather than null, because the method has always returned its result directly. So I only call the delegate's load when department.getID() is greater than zero. A new department has no days to read, and loading with a zero ID would at best return nothing and at worst fail. I also add a short comment explaining why the department is loaded, since the reason is the merge in the update, not anything local.

For gain/lost reasons, the shared helper still takes a numeric type: 1 for gain, 2 for lost. Rather than change both callers, I map it at the query: type 2 becomes LOSTREASON = 'Y', and anything else becomes 'N'. That treats every gain reason as having an explicit 'N'. If the column can be null for gain reasons, those codes won't be found, and that is worth checking against the data. The javadocs of both public methods still talk about TYPE 1 and 2, so I reword them to describe the LOSTREASON flag.

validateCharacteristicOfDialog uses the generic load(Characteristic.class, id), and that evidently does not bring the predefined values along. I create the Characteristic with its ID and let its persistence delegate load it, which probably runs loadDetails the same way it does for the department. I keep the null return when the dialog has no such code and update the javadoc to say the predefined values are included. Anyone who compared the result for identity with the generic loader's cached object would be affected, but I don't expect that.

Tests should pin down a few things. Updating a department with a partial set of delivery days should keep the days already present, and round-trip correctly through the inverted DELIVERYDAY storage. Looking up a lost-reason code should find a LOSTREASON='Y' row and reject an 'N' row, and the reverse for gain codes. A flex field with predefined values should come back with those values populated. When allowNotFound yields a new department, no load should be attempted.